The Vungle native adapter uses confusing local variable names. In the ad-loaded path, the single ad info object is called `daunativeadsinfo`, and the list that wraps it is called `DAUNativeAdsInfo`. That list name is the same as the class name, so the line reads as if it declares a type rather than a variable. In `setNativeInstallAdInfo`, the container that holds the media view and the "Ad" tag is called `mopuBannerVg`, which has nothing to do with Vungle or with its role as the parent view. Please rename these so the code reads clearly and matches the naming used in the other adapters. Behaviour must stay the same.

Today, once the request succeeds and the activity is not finishing, the runnable calls `setNativeInstallAdInfo(ctx)`. If that returns null, it reports "无填充". Otherwise it wraps the result in an `ArrayList` and passes it to `notifyRequestAdSuccess`. The logic is fine, but the list variable is named `DAUNativeAdsInfo`, the same as its element type. Java allows this because variable and type names are resolved in different contexts, but anyone reading `DAUNativeAdsInfo.add(...)` will take it for a static call. The single-item variable, `daunativeadsinfo`, differs from the class name only in case. I will rename them to `dauAdsInfo` and `adsList`. The name `dauAdsInfo` also matches what the Admob native adapter returns.

Inside `setNativeInstallAdInfo`, `mopuBannerVg` is a `FrameLayout` with a black background. It holds the `MediaView`, centered, and the "Ad" tag in the top-right corner. It is then stored in `materalInfoMap` under the key "parent_view". Its name says nothing about any of this. I will rename it to `parentView`. That matches the map key and the `parentView` parameter name I am giving `addAdText` in the Admob native adapter, where `mParentView` also looks like a field even though it is not one.

I am deliberately keeping this to local renames. The map keys, the "无填充" message, the layout parameters and the margins all stay exactly as they are, because the display layer reads those keys. I will not rename `materalInfoMap`, even though it is misspelled; that is a separate cleanup. Every use of each renamed local is within its own method, so there is nothing outside this file to update. The sibling renames in the Admob adapters and in `DAUAdsManagerAdmob` (`errorCode`, `alignRule`/`centerRule`, `view`) belong to the same readability pass, but none of them depend on this file.

Since nothing in behaviour changes, the point of testing is to confirm that. A test should check that a successful load still produces a single-element list in `notifyRequestAdSuccess`, and that a null ad info still produces "无填充". It should also check that the map's "parent_view" is a `FrameLayout` with the media view and the tag as children, and that "media_view", "company" and "type" keep the same values. Compiling and a quick smoke run would probably be enough to catch any missed reference.